Several stored settings behave wrongly. Finishing the ordinary news read task also marks the new-user read task as done, because both flags share one stored value, so new users never get their own task. Reading the user's avatar or display name when none has been saved returns a random UUID instead of nothing, and it also overwrites the device's stored UUID as a side effect. Saving the SSID does not strip colons as intended. I want each setting kept independent, empty defaults for a missing avatar and name, a UUID that stays stable, and the SSID saved without colons.

Today isComplateNewUserReadTask and onComplateNewUserReadTask read and write NEWS_READ_TASK, which is the key the regular news read task uses. So onComplateReadTask probably flips the new-user flag too. The fix is to give the new-user task its own key, a new NEW_USER_READ_TASK string stored in the same USER_SETTING preferences. This does drop any value already stored under the shared key for the new-user meaning. That is acceptable, because the old value can't be told apart from the news task anyway.

getUserHeadImg and getUserName fall back to UUID.randomUUID() and then pass the result to setUUid. A plain read therefore both invents an avatar or name value and replaces the persisted UUID. I'll default both to an empty string and drop the setUUid call. I won't add "if empty, generate" logic, because callers should treat empty as "not set". Callers that check for a UUID-looking string probably need a look, though nothing obvious should depend on that. The SSID bug is an ignored return value: String.replace doesn't mutate. So the stripped result must be assigned back to Constant.Param.ssid before it is stored. That also changes the in-memory value other code reads, which matches the intent.

Related fixes are going in alongside: SpaceFilter compares a CharSequence to a String with equals, login and signup send their fields as form fields, and PhoneUtils.callCmd keeps the matching line. A test should check four things. getUserHeadImg and getUserName return "" on fresh preferences. getUUid is unchanged after calling them. isComplateNewUserReadTask stays false after onComplateReadTask. Ideally the saved SSID contains no colons.